The -1 placeholder balance in OutView's account lists is built by running the text "-1" through main.parseFloat each time the lists are filled. Parsing a fixed constant at runtime is wasteful and indirect. The sentinel should be stored directly as a float value.

In OutView, every place that rebuilds the account lists seeds index 0 with a "new account" label, an id of -1, and a balance of -1 in acc_Money. There are three such places: the initial setup, a refill inside a handler, and the later refresh that queries acc_table. Each gets that balance by calling main.parseFloat("-1"). The input is a literal, so the call adds no information. It only routes the sentinel through whatever parsing main.parseFloat does, which I would probably have to check to trust that it really returns -1.

I'll write the float literal -1f at all three sites, so the placeholder's value is clear at a glance. Boxing into the Float list works the same as before. The adapters skip index 0, so their behaviour should not change, as long as main.parseFloat did return exactly -1 for that input. main.parseFloat may still be needed elsewhere for real user input, so I'm not touching it. A test should check that acc_Money.get(0) equals -1 after each list rebuild.